The new listing and more-apps screens need interstitials the same way the rest of the app handles them. When a screen opens, an ad should be loading in the background, but only if none of the three ad networks already holds a loaded one, the screen is not closing, and the device is online. When the user leaves a screen with back, the ad should show under the existing cooldown. The application class should also use the Analytics `Tracker` type and Gson by their proper names, like the updated fragments, so the code is consistent and reads clearly.

Right now the application class has only `reloadInterstitialAd` for screens to call. It logs and then calls `loadInterstitialAd(0)` every time. If each new screen called it from onCreate, it would request a fresh ad even when one is already waiting, and it would do so for an activity that is finishing or while offline. What I want is a single entry point that checks first. A private check treats an interstitial as ready if any of the Facebook, Appnext or AdMob objects is non-null and reports loaded. For Appnext that is `isAdLoaded()`. For Facebook and AdMob I use `b()` and `a()`, whose names are unclear, so I still need to confirm that those are the loaded-state queries. The entry point returns early for a null or finishing activity or when `isNetworkAvailable()` is false. Otherwise it starts one load through the rotation at index 0. Leaving a screen with back goes through a thin method that calls `showInterstitialAd()`, so back presses follow the same cooldown as every other show and no second rule is added.

Separately, the tracker field and `getTracker()` move to `com.google.android.gms.analytics.Tracker`, and the notification log serialises with `new Gson().toJson(data)`. That matches the fragments, which now import `Fragment`, Gson and `FileStorage` by name. The `analyticsFactory` field keeps its type, so I need to check that its `a(R.xml.global_tracker)` really returns a `Tracker`. Every caller of `getTracker()` also needs a look.

Tests should pin down a few things. With a loaded ad on any one network, preparing a screen starts no load. A finishing activity, a null activity, or no network also starts no load. With nothing loaded and the device online, exactly one `loadInterstitialAd(0)` happens. Back navigation always calls the show path, and the cooldown inside it decides whether anything appears.